When a job's local history still looks incomplete after a server fetch, the job history screen keeps refetching and re-rendering. On success the fetch calls initViews again, which re-checks the same thresholds and fires another request. This repeats as long as the records stay short. The screen should fetch at most once per visit. Each time the screen is resumed, it should try once more.

Right now initViews builds the history list. It then starts a server fetch when the job is terminal with fewer than 3 records, or started with fewer than 2. The thresholds count the synthetic Assigned entry. The fetch's Handler calls initViews again when msg.what is 1 and the fragment is resumed and attached. If the server has no more history than we hold locally, the counts stay under the threshold and the rebuild starts another fetch. That makes an unbounded request loop for as long as the fragment stays resumed.

I'll add a boolean field that guards the fetch condition. The handler sets it just before calling initViews, so the rebuild after a fetch skips the network path. onResume clears it before its own initViews, so each return to the screen gets one new attempt. That is better than tightening the thresholds, which can't tell a short history from one that just hasn't arrived yet. A test should check that one successful fetch that leaves the records short causes no second request, and that a later resume allows exactly one more.